The home tab test checks which page the pager is on after DPAD right and left presses. It never checks that the page's rows actually load. That leaves a gap: pages the pager builds ahead could load wrongly, or fail to load, and nothing would catch it. The test should also confirm each landed page shows its expected rows.

Today the HomeActivityTest tab navigation test presses DPAD right, asserts the pager's current item is 2, presses left twice and asserts item 0. It never looks at what the pages contain. Elsewhere I'm changing PageTemplateFragment so that only the page of the current tab requests focus once its delayed initial focus runs, since the pager builds its neighbours ahead. I want this test to show that pages still fill in their rows when they are reached through the tab row. The rows load asynchronously, so a plain assertion could race the load.

After each pager assertion I'll use Screens.waitFor on rows(page(home, n)), using the existing helpers. On page 2 I expect exactly "Film Library: SixVodItemPresenter x3". On page 0 I expect "Editor's Picks: TwoItemPresenter x2" followed by "More Channels: FourLiveItemPresenter x4". Comparing whole lists pins both the row order and the presenter counts, not just that something appeared.